The JSON adapter for CancelTripRequestHeader, like several sibling request and item adapters, does not raise its "null value" and "missing required property" errors through Moshi's own helpers. This adapter calls an unclearly named `jt.c_2` class, and others call one of two differently packaged `JsonUtil` classes. All these adapters should use the standard Moshi helpers instead, so they follow one convention and the helper class they depend on is readable. Parsing behaviour and the failure rules must stay as they are: a null value for a known key fails at once, and a missing required key fails after the object is read.

Today `fromJson` in this adapter walks the object with `reader.selectName(options)` and maps indexes 0 to 13 onto fourteen locals, from `storeId` through `terminal`. When a known key holds JSON null, the Int or String adapter returns null and the code throws whatever `c_2.w(propertyName, jsonName, reader)` returns. Unknown names are skipped. After `reader.endObject()`, each constructor argument falls back to throwing `c_2.o(...)` when its local is still null. Every field is required, so an empty object fails on `storeId`, the first one checked.

The trouble is not in that control flow but in what it depends on. `c_2` in package `jt`, with one-letter methods `w` and `o`, tells a reader nothing. The code comments are the only thing that say which method means "unexpected null" and which means "missing property". The sibling adapters have the same problem in another form: `RemoveItemRequestHeaderJsonAdapter` imports `json.JsonUtil`, and `StartTripRequestHeaderJsonAdapter` imports `jsonutil.JsonUtil`. That gives three private spellings of one idea across adapters that should all look alike. Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty`, and Moshi's own generated adapters probably call exactly these. Pointing every adapter at them gives one vocabulary and removes the need for the local helpers.

I am mapping `c_2.w` to `Util.unexpectedNull` and `c_2.o` to `Util.missingProperty`. I base that on where each is called: `w` sits inside the loop right after a null from a delegate adapter, and `o` sits at the constructor after the loop. The existing comments say the same. The argument order, property name then JSON name then reader, already matches the Moshi signatures, so the call sites keep their shape and only the receiver and method name change. Both Moshi functions return a `JsonDataException` rather than throwing it themselves, so the `?: throw ...` form stays valid. I am not adding a shared wrapper of my own, because that would only bring in a fourth private helper. I also want the comments in this file to name the Moshi functions, since they currently describe behaviour in terms of `c_2.w` and `c_2.o`.

Some edge cases need care. The order of checks must not change. A null value still aborts before the rest of the object is read. Missing keys are still checked in constructor order, so `{}` still reports `storeId`. A repeated key still keeps its last value, because the assignments are untouched. Exception messages may differ slightly from what the old helpers produced. I need to check whether `c_2` built its messages the same way, and whether any caller or test matches on message text. The type thrown also needs a look: if `c_2` returned something other than `JsonDataException`, callers catching that type would behave differently.

Beyond this file, the same replacement goes into the RemoveItem, StartTrip and LegacyHomeCardItem adapters and any other adapter that uses these helpers. Once nothing imports them, `jt.c_2` and both `JsonUtil` classes can probably be deleted, but I still need to search the project for remaining uses before removing them. `Util` lives in Moshi's internal package, so I should confirm the Moshi version in use exposes both functions with these signatures.

A test should decode a complete valid header and check that all fourteen fields come through. It should decode one with `"storeId": null` and one with a null string field such as `"deviceId": null`, expecting a `JsonDataException` that names the property and the reader path. It should decode `{}` and expect a missing-property failure that names `storeId`. It should also decode an object with one required key omitted and check that that key is the one named.